The view-model factories take their repository dependencies as the unclear single-letter type `t.a.a`, not the standard `javax.inject.Provider`. That makes them hard to read and keeps them from matching what Dagger and the component hand out. They should accept and store standard providers instead.

RideFactory keeps one `t.a.a<PassengerRepository>` in a field. It calls `get()` on it only when building an IxraRiaViewModel, so constructing the factory never touches the repository. The constructor and the static `create` both take that same odd type. The name tells a reader nothing. The component's `single` helper also hands out `t.a.a` wrappers around a `DoubleCheck` provider, so every factory is tied to this unclear interface and not to `javax.inject.Provider`, which Dagger itself uses.

I am switching the field, constructor and `create` parameter to `Provider<PassengerRepository>` and importing `javax.inject.Provider`. That way `get()` keeps its meaning and the lazy lookup stays the same. A local alias would leave the confusion in place, so I'm not doing that. The sibling factories (PairFactory, RatingFactory, ThreeDependencyFactory, TwoProviderFactory, ThreeProviderFactory) need the same edit. `single` in DaggerAppComponent must return `Provider<T>` so that call sites still compile. A test should check that `get()` builds a fresh view model from the provider's repository, and that building the factory calls no provider.